Several explore dependency interfaces import `mainmenu.MainMenuPresenter2` under the alias `MenuController`. A reader sees a "controller" type that does not exist under that name, and searching for usages of the presenter misses these spots. Each interface should refer to the presenter by its real name.

In ExploreTwoTagGridDependencies, `MainMenuPresenter2` is imported under the alias `MenuController`, and `getMenuController()` declares that alias as its return type. The alias hides the real type, makes find-usages and grep on the presenter unreliable, and suggests a separate controller abstraction that isn't there. I'll drop the alias and use `MainMenuPresenter2` directly. The other route the code suggests is a shared typealias or a real `MenuController` interface. That would only move the indirection somewhere else or add an abstraction nobody asked for. I'm keeping the accessor name `getMenuController()` so implementers and callers stay untouched.

The same aliased import appears in ExploreTwoGridDependencies, ExploreTwoChatCompilationDependencies and ExploreTwoUsersCompilationDependencies. There the `getMenuController()` accessor and the `menuController` properties get the same treatment, and probably in other files too. Since an alias is just another name for the same type, nothing changes at runtime or in the dependency graph. The check is that the module still compiles with no leftover alias references.